The library has two helpers that both build pressed/normal button background selectors, StateDrawables and DrawableUtil. Dialogs use one or the other. Every dialog, including RedeemDialog's submit button, should build button backgrounds through one shared helper. That keeps pressed-state behaviour consistent and leaves one place to maintain.

Today RedeemDialog's submit button gets its background from StateDrawables.newSelector, fed the normal and pressed nine-patch images. BaseDialog does the same for its close and back buttons. PayConfirmationDialog instead calls DrawableUtil.createStateListDrawable, so two helpers do the same job. I am consolidating on one utility, DrawableUtils.newSelector. It shows the second image while pressed, focused or selected, and the first one otherwise.

I keep the newSelector name and its argument order (normal first, pressed second) because most call sites already use that form. RedeemDialog then only needs its import and the class name at the call swapped. Whether the old StateDrawables gave the same state set, especially for selected, still needs a look. If it did not, the button's appearance could shift slightly. BaseDialog and PayConfirmationDialog move over at the same time. The old helpers can probably go once nothing references them. A test should check that the selector returns the pressed drawable for pressed, focused and selected states, and the normal one for the empty state.